The safeApiCall helper on AlbumRepositoryImpl swallows coroutine cancellation. Its catch-all Exception branch turns it into a Resource.Error wrapping UnknownException. When a caller's scope is cancelled, the request should stop cleanly and not produce a spurious error result.

safeApiCall is a suspend inline extension that runs the call and maps failures to Resource.Error. An IOException becomes a SerializationException. Any other Exception is logged and wrapped in UnknownException. CancellationException is an IllegalStateException, so it falls through to that final Exception branch. The helper then returns an error value instead of letting the cancellation propagate. This breaks structured concurrency: a cancelled coroutine keeps running, emits a bogus error, and can surface an "unknown error" in the UI.

The fix is a CancellationException branch that rethrows, placed just before the generic Exception catch so it takes precedence. I import kotlin.coroutines.cancellation.CancellationException. I prefer rethrowing to calling ensureActive() afterwards, because ensureActive() would still log and build an error first. A test should cancel a job during a suspended call and check that the cancellation propagates with no Resource.Error. It should also check that ordinary exceptions still map to UnknownException.